The comment beside the save-collection click handler says to keep the argument order matched to FavouriteUpdateCollection. The call actually goes to updateCollection, so the note points readers at the wrong target. It should name the function whose parameter order matters, so future edits keep the arguments aligned.

The click listener reads name, price and desc, checks each for null, and then launches a coroutine on the favourite view model's scope with the IO dispatcher. That coroutine calls FavouriteUpdateCollectionKt.updateCollection with collection, price, name, desc, the onSaved callback and the continuation. The comment warns that this order differs from the order the fields are read, which matters because price, name and desc are probably all strings, so a swap would still compile. But it tells the reader to match "FavouriteUpdateCollection", which is the holder type, not the function whose signature sets the order.

I'll reword the comment to name updateCollection and leave the call itself as it is. The comment also calls this a constructor order, which isn't quite right for a function call, and that wording may be worth a second look. Nothing here changes behaviour, so no test is needed for this file. A useful test, if one doesn't already exist, would save a collection and check that price, name and desc each end up in the right place.